On the crop screen, syncing crops and crop groups from the server behaves badly. The grid is redrawn after every single stored row, so items pop in one by one and the screen does repeated work for each entry. When the network request fails, the progress dialog stays on screen forever and only the error toast appears, leaving the user stuck. Re-initialising the language-refresh drawer also keeps stacking broadcast receivers. I want each sync to redraw the grid once it finishes, the dialog to go away on failure, and a single active language receiver.

Today setAutoRefreshInitDrawer builds a new MyBroadCastReceiver and assigns it to autoRefreshLanguage without touching any receiver that is already held there. If this method runs more than once, the old instance probably stays registered, so language changes fire several handlers and the activity leaks receivers. I will unregister the existing receiver when the field is non-null before creating the new one. It still needs a check that every earlier assignment really was registered; otherwise unregisterReceiver would throw IllegalArgumentException.

In the crop response loop, each handler.AddCrop is followed by getCrop(cropGroupId, cropGroupName), and in the group loop each AddCropGroup is followed by getCropGroup(). That redraws the grid, and for groups re-selects pager_selected_pos, once per row. I considered moving the call out of the loop. That would change behaviour when parsing throws partway, and a NumberFormatException from parseInt is not caught by the JSONException handler, so the code after the loop is skipped anyway. I prefer a guard inside the loop, firing when i == auto_extract.length() - 1, which keeps the redraw tied to the last stored row and changes the least. The catch is that an empty array means no redraw at all, and a failure before the last row now leaves the grid stale where it used to show partial data. I should confirm what the UI shows in those cases.

Both Volley ErrorListeners only show a toast. The progressDialog that was opened for the request is never dismissed, so I will dismiss it in onErrorResponse first. Tests should cover these points: the redraw happens once per successful sync with N rows, the dialog is gone after a simulated VolleyError, and calling the drawer setup twice leaves one receiver that handles a broadcast once.